The names in the multiplayer game canvas and its state codec are misleading, and that makes the link code hard to follow. The per-team field that holds the team's score is called `unitCount`, so the scoreboard line and the kickoff reset look like they deal with unit counts. The camera sync calls carry an unclear "2" suffix. One overlay bar field is called `ARMOR`, styled like a constant, although it sits next to other bar widths. I want the code to say what it means, with no change to game or sync behaviour.

In GameCanvas, the HUD draw builds the scoreboard from `Player2.team0.unitCount` and `Player2.team1.unitCount` plus the elapsed time. The kickoff reset loop sets each team's `unitCount` to 0. Player2 already marks this field with the comment "The team's score", so the name is simply wrong. The link read and write paths call `GameStateCodec.readScores()` and then `readCamera2()`, and `writeScores()` and then `writeCamera2()`. The field list also declares `barWidth0, barX1, ARMOR`, where the last entry is plainly the second bar's width.

I will rename the field in Player2 to `score` and update every user. That means the drawString call, the reset loop, and the LinkTest assignments and assertions. Keeping `unitCount` and only adding comments would leave readers misled at each use, and the comment already exists. The camera methods become `readCamera`/`writeCamera` in GameStateCodec. While I am in that file, I will also give the parameters and locals readable names (field, size, value, offset, now, packet) and rename `obj` to `receivedRows`. `ARMOR` becomes `barWidth1` to match `barWidth0`. None of this should change the order of reads and writes or any byte offsets. The calls keep their positions, so the wire format stays the same.

The main risk is a missed use of the renamed members, which breaks the compile rather than behaviour. I still need to search the project for other references to `unitCount`, `ARMOR`, `readCamera2` and `writeCamera2`. LinkTest already covers the round trip: it sets `team1` to 2, resets it to 0, delivers, and asserts it comes back as 2, along with positions, camera and elapsed time. Updating it to use `score` keeps that round trip pinned.